The room label wrap code no longer compiles against the updated image and drawable helpers. The selected-label background for both system and official labels passes a corner radius to TopicGradientHelper.createGradientDrawable with the wrong numeric type. The call has to be brought in line so the module builds again. The 12dp rounded gradient background should look exactly as before.

In RoomLabelWrapProducer, the system-label mapping and the official-label mapping each build a selected background through TopicGradientHelper.createGradientDrawable. Each passes the label type, the color string, and context.dimenToDp(R.dimen.dp_12) as the corner radius. The numeric call sites moving in step all point the same way. dimenToSp results get a .toFloat(), RoundParams borderWidth and radius now take Float, and pixel offsets are converted. So the helper probably returns an integer while the gradient factory now expects a Float radius, and that mismatch breaks the build.

The smallest fix is to convert at the call site with .toFloat() in both places. That keeps the helper unchanged for its other callers. I could instead change dimenToDp to return Float, but that would ripple across callers I haven't checked. The value itself does not change, so the corners should still render at 12dp. Nothing here is an edge case beyond both branches getting the same treatment. A check should confirm the module compiles and that both system and official labels still show the rounded gradient when selected.